The app sets fonts through a `TypefaceManager` singleton, and that singleton exposes many overlapping getters for similar roles. Just in this quiz screen and its siblings there are `getBody`, `getBodyTypeface`, `getRegular`, `getRegularTypeface`, `getTypeface`, `descriptionTypeface`, `titleTypeface` and `getSymbolTypeface`. Because of this, it is hard to tell which font a view actually gets, and screens drift apart.

The quiz screen's question text, answer text, annotation, result texts and "next" button should use the app's shared regular and bold typefaces, the same ones used everywhere else. The goal is consistent, predictable typography, with no change to what the quiz shows or does.

Right now `QuizPresenter` calls `TypefaceManager.getInstance()` every time it styles a TextView. On the answer view, the question text and the answer text get `getBody()` and the answer annotation gets `getBold()`. On the question view, the question text gets `getBody()`. On the results view, the full answer and the rating text get `getBody()` and the finish button gets `getBold()`. Font sizes are set separately through `ScreenUtils2.setFontSize`. Text content, colours and listeners do not depend on the typeface calls at all.

The root problem is that typeface selection goes through a stateful singleton whose getter names say little about weight. Across the app the same visual weight is reached by different names. This class uses `getBody`, other classes use `getRegularTypeface` or `descriptionTypeface`, and they probably resolve to the same face. The project already has a Kotlin helper, `TypefaceHelperKt` in `ru.belrolia.reader5.util`, that exposes plain weight-named functions: `regular()`, `bold()`, `medium()` and `black()`. The sibling classes are moving to it, so this class should too.

My mapping is simple. Every `getBody()` becomes `regular()` and every `getBold()` becomes `bold()`. Since these are top-level Kotlin functions, Java sees them as static methods on `TypefaceHelperKt`. So I swap the `com.TypefaceManager` import for `ru.belrolia.reader5.util.TypefaceHelperKt` and call the functions directly, with no instance lookup.

I considered keeping `TypefaceManager` and just renaming its methods. I'm choosing the helper instead because it already exists and the other screens are adopting it. A second facade would only keep the two-way split alive.

There is one edge case to think about. If `getBody()` ever returned something other than the regular face, such as a user-selected reading font, the quiz text would now look different. I need to check what `getBody()` actually returned before I treat this as a pure refactor. Whether `regular()` caches its typeface or needs a context is also worth a look, because `QuizPresenter` calls it from plain inflation code with no context passed in. Other files need the same migration: `PersonalOfficeView`, `FavoritesFragment`, the body view holders and `SplashActivity`. Any method that isn't plain regular or bold needs a deliberate mapping, for example `getMedium` to `medium()` and `getSymbolTypeface` to `black()`. After every caller is migrated, `TypefaceManager` can probably be deleted, but I'll search for remaining usages first.

A test should inflate the answer, question and results views and assert three things. First, the question, answer, full-answer and rating text views carry the helper's regular typeface. Second, the annotation and the finish button carry its bold typeface. Third, font sizes and text content are unchanged.